The main screen's route error dialog and the Brivi No bottom sheet no longer show their content. Their content is now packaged as callable objects that need a composer and a change flag. MainActivity still sets them up the old way. Both should render in the app theme again, as before.

Right now `setContent` for `routeErrorDialog` calls the composable `RouteErrorContent(this@MainActivity)`, and that function is gone. The route error content now lives in `MainComposeLambda`, whose kind 0 expects a `MainActivity` payload, a `Composer` and an `Int`. `BriviNoThemeContent` is no longer a composable function. It is now a class implementing `Function2<Composer, Int, Unit>`, so constructing it inside `setContent` only builds an object and composes nothing. I'll build `MainComposeLambda(this@MainActivity, 0)` for the route error dialog and `BriviNoThemeContent(this@MainActivity, briviNoRef)` for the sheet. Then I'll invoke each with `currentComposer` and 0, the same pattern used for `ShadowedBoxContent`.

The nullable `routeErrorDialog?.apply` guard, the `DisposeOnDetachedFromWindow` strategy and the `briviNoRef` setup stay as they are. MainActivity probably needs the `currentComposer` import, and I still need to check that. Passing the wrong kind or payload type would throw `ClassCastException`, so kind 0 with the activity matters. A test should pin down two things. First, the dialog appears only for the `ERROR`, `NO_ROUTES`, `ERROR_INVALID_DESTINATION` and `ERROR_RETRY_LATER` statuses, and dismissing it calls `resetRoutes`. Second, the Brivi No sheet renders themed.